The bookings list has three problems. Sorting by booking time can fail when two bookings share the same time, because the ordering treats equal times as unequal. Booking times pick up the current clock's seconds and milliseconds, so the same booking can yield different times. Recent bookings whose text contains "~" come back broken after saving. Equal-time sorting should be stable and saved bookings should round-trip intact.

The comparator in BookingsActivity returns -1 when d1 is later and 1 otherwise, so it never returns 0. Equal times therefore compare as "greater" both ways, which breaks the Comparator contract, and Java's sort can reject that at runtime. I will use Long.compare(d2.getTime(), d1.getTime()) to keep newest-first order while returning 0 for ties. getDate starts from Calendar.getInstance(), so any field it does not set still holds the current clock, including seconds and milliseconds. Two calls on the same booking can then give different times, which undermines both ties and ordering. Calling c.clear() first leaves only the fields getDate sets afterwards, and zeroes seconds and milliseconds.

RecentBooks joins Gson JSON strings with "~", so a "~" inside any string field splits one entry into bad pieces when read back. Before storing, I will replace "~" in each JSON string with the \u007e escape. Gson decodes it back to "~" inside string values, and the splitter never sees it. The class comment needs updating to match. Tests should check that equal-time bookings compare as 0 without a sort exception, that newer bookings sort first, and that a booking containing "~" round-trips.